The date-widget settings screen no longer builds or works against the current project. Its imports point at old helper packages for the view-binding helper, the colour-picker listener and the lunar date class. Its colour-picker and save-changes dialogs are built through calls with unclear single-letter names. The preview's lunar date should come from the moon lunar-date class, shown as lunar month then lunar day. The screen needs to compile again and behave correctly: picking a colour, changing text size, hiding the solar date, saving, and the prompt about unsaved changes.

Right now SettingsDateWidgetActivity imports viewBinding from an extension package, ColorPickerListener from a listener package, and LunarDate from util. The sibling calendar-widget settings screen is being moved to ext.viewBinding, to the moon package's LunarDate, and to the library's own ColorPickerDialogListener aliased as ColorPickerListener. I should do the same here. With the alias, the class declaration and the callback overrides can stay as they are, and I don't need a wrapper interface. The library interface probably declares the same callbacks, but I still need to confirm that the overrides match its signatures.

The builders are the other broken part. ColorPickerDialog.newBuilder() is chained with f, j, d and l, and AlertDialog.Builder with g, m, i and t. I'll replace them with the named calls I intend: setDialogId, setShowAlphaSlider(true), setColor(textColor) and show(this) for the picker. For the back-press prompt I'll use setMessage, setPositiveButton for save, setNegativeButton for exit-without-saving, and show(). The preview currently builds LunarDate(timeInMillis, false) and calls getMonthText and getDayText. The moon class takes only the millis and exposes getLunarMonth and getLunarDay, so the preview text becomes month + " " + day. I'll check the other util imports (CalendarLocale, CalendarRefresher, ColorUtils, MenuIconProvider, WidgetPreferences), since those may need the same treatment.

A Robolectric test should pin the behaviour down. On launch, the lunar TextView shows today's getLunarMonth() + " " + getLunarDay(). Picking black updates the colour panel and the text colour. Setting the size seek bar to 6 gives a 26 text size on both previews. Hiding the solar date makes it GONE. The save menu item stores colour, size and the hidden flag under the w_ds_ keys, asks widgets to update, and finishes the activity. The preview background should also switch between sand and cpv_grey depending on how light the text colour is.